The JobTest base class prepares a Robolectric device: an Android id, mounted emptied storage, granted permissions, a running task and trust for the local S3. The app reads the device's IMEI too. Under Robolectric the TelephonyManager has none, so code paths that rely on it do not behave as on a real phone. Every test should start on a device that reports an IMEI, as real devices do.

The host setup in JobTest runs the manifest's providers, then sets Settings.Secure.ANDROID_ID to a fixed value and marks external storage as mounted. Nothing gives the TelephonyManager an IMEI, so any app code that asks for one gets Robolectric's default. That is probably empty, unlike a real device, and may send the app down a fallback branch or break its id-based calls. I still need to check where the app reads the IMEI. I'd rather give the shadow TelephonyManager a fixed, well-formed IMEI next to the ANDROID_ID line than stub the app's own lookup. That way the real code path runs, and every subclass gets it for free.

The value should be a plausible 15-digit IMEI, so validation or formatting behaves normally. The class Javadoc listing what the host provides needs to mention the IMEI as well. Tests built on this base can then assert that whatever the app derives from the IMEI uses that fixed value. Those assertions will be deterministic across runs.